The clinic view models (signing, symptom records, prescriptions, research, team members, reputation) reach the network layer through calls whose names say nothing: `e_2.a()`, `.r0(...)`, `.c(...)`, `RequestBodyUtils.fromMap` and `ApiClient.getInstance()`. A reader can't tell where threading is set up or where the subscription happens, and that makes these screens hard to review and risky to change. The request code should use ordinary RxJava vocabulary and descriptive helper names. Every screen must behave exactly as it does now: same requests, same success delivery, and the same resCode -1 failure shape.

Today every request method in SigningClinicViewModel follows one pattern. It builds a body with `RequestBodyUtils.fromMap(map)`, passes it to the `ApiService` method, chains `.r0(e_2.a())`, and finishes with `.c(object : BaseObserver() { ... })`. The service comes from `ApiClient.getInstance()` inside a `by lazy` delegate. The names `r0`, `c` and `e_2` are unclear. From how they are used, `r0` probably applies a shared transformer and `c` probably subscribes the observer. Nobody can confirm that without digging into the library, and that is the problem I want to remove.

I plan to write these chains as `.compose(...)` with a named scheduler transformer, followed by `.subscribe(...)`. Anyone who knows RxJava can then read the flow. I'll rename the two helpers to say what they return: an API from `ApiClient`, and a request body from `RequestBodyUtils`. I considered inlining `subscribeOn`/`observeOn` in each method. I'm rejecting that because the same scheduling logic would be copied into every view model in the package. Keeping one shared transformer in `com.allen.library.interceptor` leaves a single place to change threading later.

The threading has to stay exactly as it is. The success callbacks write LiveData through `.value`, as `result.value = baseBean` does in PrescriptionViewModel. That only works on the main thread. So the transformer I compose must subscribe off the main thread and deliver on it, which is what `e_2.a()` presumably did. I still need to look at the transformer itself to confirm this rather than assume it.

The `onError` bodies stay untouched. Each one builds a fresh BaseBean with resCode -1 and the error text, and a null error becomes the string "null". Each posts to its own holder: signingResult, the cancellation result, status, basics-domain, and the medical list. The lazy resolution of `api` also stays, so creating a view model still opens no client.

This can't be done in one file. RecordSymptomViewModel, PrescriptionViewModel, ScientificViewModel, TeamMemberViewModel and SocialReputationViewModel use the same chain and need the same rewrite. `ApiClient`, `RequestBodyUtils` and the transformer class must expose the new names. Probably I should keep or redirect the old entry points until every caller elsewhere in the project has moved. I still need to search for remaining uses of `fromMap`, `getInstance` and `e_2` outside this package before removing anything.

A test should pin down behaviour, not names. I'd use a fake `ApiService` and trampoline schedulers, plus a main-thread executor rule for LiveData. Then I'd check four things:
- A successful `requestSigning` posts the server bean to signingResult.
- A failure posts resCode -1 with the message, and "null" for a null error.
- `cancelSigning` and `requestStatus` each write only to their own holder.
- The body handed to the service carries the map's entries.

The same test shape extends to the other view models.